The temperature helpers in TempUtil name their parameters confusingly. In conversion and conversions they are called result and heightTh, and in parseTemperature they are called result and heightByte. BytesUtils uses point and a width parameter for the same two ideas. A caller reading these signatures cannot tell that the first number is the count of decimal places and the second is how many bytes to read. Callers then pass them in the wrong order or guess at allowed values. The wanted outcome is that both classes use the same clear names for these two inputs. Behaviour must not change.

In TempUtil, conversion hands its string, as bytes, to BytesUtils.parseTemperature. Both conversions and the local parseTemperature decode the bytes themselves. The decoder reads 1, 2 or 4 bytes and keeps the sign of the high byte in the 2-byte case. Any other width leaves temp at 0. It then divides by 10 raised to the first integer. The Javadoc already describes the first integer as decimal places ("小数点左移n位") and the second as byte length. Only the names hide this: result sounds like an output, and heightTh and heightByte are unclear. The other class is also being cleaned up to point and byteCount, so I want TempUtil to match it exactly. Then one vocabulary covers both decoders and generateTemperatureData.

This is a pure rename. I rename the parameters in all three TempUtil methods and bring the @param tags and inline comments in line. That includes the comment about the allowed widths and the "258 with point=1 gives 25.8" example. I keep the logic untouched: the null/empty return of 0.0, the byte copy, the shifts and masks, the log line, and the Math.pow division. I deliberately do not merge the local parseTemperature into the BytesUtils one. The two differ on empty input: 0.0 here against 32.0 there. Merging them would quietly change what conversions returns. That would be a behaviour change and does not belong in a rename.

Java parameter names are not part of the call signature, so callers compile unchanged. I probably still want to search for any documentation or call sites that describe these arguments by the old names. A test should pin the behaviour to the values the comments give. With point=1, byteCount=2, {0x01, 0x2C} gives 30.0, and a sign-carrying high byte reads back negative. Empty input gives 0.0 through conversions and 32.0 through conversion. A width of 3 gives 0.0.